The deltavlib implementation classes still import the protocol-layer types (entities, DAV and XCM request classes) from the old com.sap.dtr.client.lib.protocol package, even though their own package is already under com.dranero. The protocol layer now lives under the com.dranero namespace. These references need to follow it so the classes resolve consistently and compile against the renamed protocol layer.

In this class the package is com.dranero.dtr.client.lib.deltavlib.impl and the deltavlib interfaces such as IActivity, ICheckedOutResource and IResource are already imported from com.dranero. But Element, MultiStatusEntity, PropertyElement, ResourceElement, ExpandPropertyDef, the dav ExpandPropertyReport and the xcm ActivityReport still come from com.sap.dtr.client.lib.protocol. That mix is the problem: the protocol types should resolve from com.dranero.dtr.client.lib.protocol, the same namespace as everything else. The fix is a straight package swap on each of these imports. The class names and subpackages (entities, requests.dav, requests.xcm) stay the same.

Sibling impl classes need the same change, including fully qualified uses like com.sap...requests.dav.ExpandPropertyReport in the deltavlib ExpandPropertyReport. That qualification exists because of the name clash, so I keep it qualified and only change its package. com.sap.tc.logging.Location, imported by some of those siblings, is a separate library and keeps its package. A leftover com.sap.dtr protocol reference anywhere would break the build, so the main check is a clean compile plus a search for that prefix. Existing tests should pass unchanged.